Printed receipts and the payment signature screen show times just after midnight with the hour as 24 (for example 24:10 instead of 00:10), next to a date that has already moved on. Times should use the usual 00–23 hour range so receipts read correctly.

In buildReceiptText the receipt line with the date and time formats response.dateTime twice: once with "dd/MM/yy" and once with "kk:mm". formatDateString probably hands the pattern to SimpleDateFormat. There, "k" is the hour of the day counted 1–24, so midnight prints as 24. Combined with a date that has already rolled over, the receipt looks one day off. "HH" counts 0–23, which is the standard 24-hour display. Switching to a 12-hour "hh" with an am/pm marker would change the receipt layout and would need localisation, so I am staying with 24-hour time.

The same "kk:mm" pattern is used in PaySignature's details view, so that needs the same fix. I also need to search the project for any other "kk" patterns. I should check that formatDateString's own input parsing does not rely on "k" as well. The date part stays as it is. A test should confirm that a time of 00:05 formats as "00:05", and that an afternoon time such as 13:30 still comes out unchanged.